In the audio list, every row is treated the same way: either all show their full name, or all load a cover and shorten the name. Only the row at the header position should show its whole name. Every other row should show its cover and shortened name.

Right now `convert` in `MusicAdapter` branches on `getHeaderViewPosition() == 0`. That value belongs to the whole adapter, not to the row being bound, so the result is the same for every row. When a header sits at 0, every item skips its cover and shows the raw name. Otherwise every item loads its cover through Glide and cuts the name at its first dot, and that includes the item at the header slot. The cause is comparing against a constant instead of against the row.

The fix is to compare the holder's own position, `helper.getLayoutPosition()`, with `getHeaderViewPosition()`, so only that one row takes the full-name branch. I also want the class comment to state the rule for each row instead of the old adapter-wide condition. One edge case: when there is no header, the header position is probably not a valid row position, so no row should match and every row goes the cover route. That still needs a look. The data must keep a dot in every name except the one at the header position. A test should bind the row at the header position and check that it shows the whole name. It should also bind another row and check that its name is cut at the first dot.